The value picker's constructor finds its child views through an unclear helper, ViewBindings.a(id, view). That helper takes the id first and does not say what it does. Other view classes in the codebase are moving to the readable, standard AndroidX lookup. This picker should use the same lookup so the binding code reads consistently. Its behaviour must not change.

RtValuePicker inflates view_value_picker into itself. It then looks up divider_view, error_text_view, title_textview and value_textview one at a time, each nested inside the null check of the one before. The local i2 holds the id currently being looked up, so the exception can name the first missing view. Every lookup currently goes through ViewBindings.a(id, this), which is hard to read and puts its arguments in the opposite order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The promotion view and the list items are switching to findChildViewById, so I am doing the same here.

I keep each call one-for-one and swap the arguments so `this` comes first. I keep the explicit casts to TextView, the nested null checks and the i2 tracking. That way the first-missing-view error and the construction of ViewValuePickerBinding stay exactly as they are. A broader rewrite to a generated bind() method would be a larger step than this cleanup needs. A test should inflate the picker and check that all four views are bound. It should also check that a layout missing one view makes the error report that view's id.